The generated email receiver service, the Java source that `EmailServiceWriter` emits as string literals, mishandles incoming mail in three ways. The sender is logged as an array reference and not as readable addresses. For multipart messages, the text passed for keyword matching is the Multipart object's string form and not the message text. And the body matcher consumes the first match in its guard check, so the loop that launches processes skips that first occurrence. Generated receivers should match and launch from the real sender, the real body text and every match in the body.

The class builds a Java source file as one long concatenated string. That file holds a receive method for a MimeMessage and a second one for a plain message. Both read the sender by calling toString on the result of getFrom(). getFrom returns an Address array, so this yields an array identity string like "[Ljavax.mail.Address;@…" and not an address. Anything downstream in readMailBodyAndSubject that uses getFrom gets noise.

The Multipart branch has the same kind of bug. It calls toString on the Multipart object, so the pattern in readMailBodyAndSubject is tested against an object description and never against the message text. Most real mail is multipart (text plus HTML, or attachments), so body-triggered launches probably never fire for it.

For the sender, the plainest fix is javax.mail.internet.InternetAddress.toString(Address[]), which joins the addresses into a comma-separated string. I use the fully qualified name because I can't be sure the generated file's import block has InternetAddress, and qualifying it avoids touching the imports. I want to confirm that toString handles a null array, since getFrom can return null when there is no From header. I believe it returns null then, and contentStr-style handling downstream may need to tolerate a null sender. For the body, I cast to Multipart, go through getCount/getBodyPart, and append each part whose content is a String, with a newline as separator. Nested multiparts (multipart/alternative inside multipart/mixed) return a Multipart from getContent and are skipped, as are attachments returned as streams. A recursive walk would be more thorough. I keep to one level for now, because the generated code is a string template and recursion would mean emitting a helper method too. Text and HTML alternatives both get appended, so a keyword may match twice from the same message. That is worth keeping in mind.

The third issue is in readMailBodyAndSubject. The guard `if (matcherBody.find())` advances the matcher, and the `while (matcherBody.find())` loop then starts after the first match. A body with exactly one match launches nothing, and a body with several loses the first. Calling matcherBody.reset() before the loop restores the start position and keeps the guard's structure. I could drop the guard, but it probably decides between the body path and the subject path, so reset is the smallest correct change. I should check whether matcherSub has the same guard-then-loop shape further down. Its loop lies outside what I'm changing, so that still needs a look.

Everything here lives inside escaped Java string literals. Quotes need \" and the newline separator needs \\n in the writer so that the generated source contains "\n". The new code throws IOException and MessagingException from getContent and getBodyPart. The existing catch of MessagingException covers the latter. I'm assuming IOException is already handled, since getContent was already called before, but I should verify it.

A test should generate the service source, compile it, and feed it three messages. The first is a multipart message with a text/plain part that holds the keyword. The second is a single-part body with exactly one match, and it should launch exactly once. The third has a From header, and the logged or passed sender should be the readable address string.